ScanEngine no longer builds against the current decoder library. The library now exposes its licence result callback as a named interface, LicenseCallback, whose method is onResult. Its licence lookup on BarCodeReader also expects the application's context. The engine should build and run against this library version, so licence results still reach the scanner event handler as before.

Today ScanEngine implements the library interface imported as com.zalvidor.license.a, whose name is unclear, and overrides its single method a(int errorCode). Inside that callback it calls BarCodeReader.isThereAValidLicense(this), passing the engine itself. Against the updated library, the callback interface is LicenseCallback with onResult(int). The validity check wants a Context, and ScanEngine is a SurfaceHolder.Callback, not a Context. So I need to change the import, the implements clause and the override name, keeping @Override so the compiler confirms the new signature. The body and its call to BarcodeScanner.sendScannerEventCallbackMessage stay the same.

For the context, I could add a Context field to ScanEngine and thread it through the constructor. But BarcodeScanner.getInstance().getAppContext() already holds the application context, so I'll read it from there at call time. This callback can arrive on another thread and only reads the singleton. I still need to check whether getAppContext() can be null when the callback fires before the scanner has finished initialising. Other spots need updating too: anything else that passes a ScanEngine as the listener or calls a(), and callers of CameraManager.openDriver, which now declares IOException. A test should pin down that onResult reaches the event handler with the result, and that the validity check receives the application context.